The download queue no longer matches the reworked download model APIs. It still looks up the holder type with the old lookup call and takes its old name accessor to build the fallback queue name. Its debug and stop logs also read the file class's old music accessor. Other parts of the download module, such as the job, task and notifier code, are moving to the new accessor names together. The queue needs to follow so the module compiles as one unit. Queue naming and the job log lines should keep working as before: same structure, same labels, same fallback order.

Today, when `queueType` is empty, `getQueueName` resolves the numeric `holderType` through `FileHolderType.fromType`. If that returns a type, it uses `getName()`. Otherwise it falls back to `String.valueOf(holderType)`. Six log sites print a "music = " field by calling `getFileClass().getMusic()` on the job. These are the pause, force-start, next-job, start-downloading, and the two stop-all loops over waiting and downloading jobs. All of these call into model types whose accessors are being renamed across the module.

The sibling changes show the same pattern. `getFileSize` becomes `getExpectedSize`, `getUrls` becomes `getSourceUrls`, and `getHugeFileInfo` becomes `getHugeInfo`. The notifier calls get new names. The job now calls `queue.forceStart` instead of `reorder`. So the queue has to move to `FileHolderType.fromValue` and the type's `getPath()`, and read the file class through `getLocalPath()`. Keeping the old names would simply break the build once the model side lands. I don't want to add compatibility shims on the model types. That would leave two names for the same thing, which is what this sweep is meant to remove.

I need to keep the shape of `getQueueName` identical. An explicit `queueType` still wins. A resolvable holder type still supplies the name. An unresolvable one, where `fromValue` returns null, still falls back to the number as a string. One point needs checking: whether `getPath()` on the holder type yields the same string `getName()` did. The queue name probably keys notifications elsewhere, so a different value would silently reroute them. For the logs, I keep the "music = " label and only change where the value comes from. The log sites already dereference `getFileClass()` without a null guard. I'm leaving that behavior as it is rather than widening this rename.

Other callers of `fromType`, `getName`, and `getMusic` across the project still need a look, so nothing compiles against removed names. That includes the `forceStart` entry point that the job now calls. A test should pin down `getQueueName` for three cases: an explicit queue type, a known holder type value, and an unknown value that falls back to the numeric string. It should also exercise the pause and stop-all paths with debug logging enabled, so the renamed accessors are actually invoked.